In the dispatcher class o00Ooo, the public final int that selects which action each interface method performs has an unreadable name, OooO0o0. It is read in every switch: invoke, both run overloads for controllers and wrappers, accept, and getNotificationId. So anyone following which branch runs has to decode the name first. The field should have a clear, descriptive name that matches the constructor's mode parameter, and the dispatch behaviour must stay exactly the same. This matches the same cleanup being done on the sibling action-index classes, so the codebase reads consistently.

Today o00Ooo keeps a single public final int, set once from the constructor's mode argument. Every interface method switches on it. invoke handles ListenerSet.Event. One run takes a MediaControllerImplBase. accept handles Consumer. getNotificationId handles case 23. The remaining run overloads take a PlayerWrapper and either a controller info plus list or a MediaItemsWithStartPosition. The value is already called mode in the constructor. Only the field name OooO0o0 hides that, which makes the switches hard to read.

The fix is a pure rename of the field to mode, with each switch reading this.mode. I am choosing mode rather than action, which the Function, Predicate, Comparator and Runnable helpers use, because this class and o0O00o0 already call the parameter mode. Keeping constructor and field names aligned avoids a second mismatch. I could also have made the field private, or copied it into a local like the Runnable helpers did before. But the field is public, and narrowing its visibility is a separate decision from naming. A direct this.mode in each switch is already clear.

The case labels and the calls in each branch stay untouched, so behaviour cannot shift. That includes the default branches, and the ClassCastException risk when a caller pairs a mode with the wrong interface. The one real risk is outside code that reads the field by its old name. Since it is public, I need to search the project for any remaining OooO0o0 reference on o00Ooo instances and update it. The same goes for reflection or keep rules that name the field, which still need a look. Other classes reuse the same old field name, so the search has to be type-aware rather than a blind text replace.

Nothing new needs testing, but a small check is worthwhile. Construct o00Ooo with a few modes, such as 1, 4, 6 and 23. Confirm the mode field holds the constructor value, and that each method still routes to the same call as before. A compile of the whole project is the main guard against a missed reference.